Split payment misbehaves once a ticket has a course separator. Lines after the separator are not shown at their true ticket position, so ticking such a line (say Frites after a separator) charges or marks the wrong ticket line. Also, if saving the payment fails, the user gets no message, and the ticked lines stay marked as paid in memory, so a retry does not pay them properly. A ticked line should always pay exactly that line. A failed save should tell the user that recording the payment failed and leave the lines unpaid, so that trying again works.

In popUpPaymentController, the loop that builds the split-payment list walks the ticket lines, but it only increments indexLine inside the branch that adds a component to m_listItems. Separator lines, the ones with setNext(true), are not shown in the list. So they probably skip that branch, and indexLine stops counting in step with the ticket. Every line after a separator then carries the index of the line before it. When the user ticks Frites, listChoices ends up holding the wrong TicketLineInfo, and the wrong price and the wrong IS_PAID row follow from that.

The simplest fix that matches how the index is used is to increment indexLine once for every ticket line, outside the add branch. It is a position in the ticket, not a position in the visible list. I could instead look each line up again by identity when the payment is validated, but the rest of the controller already relies on indexLine as the ticket index. Correcting the counter at its single source is less invasive.

The second problem is in the save path. When BasicException or SQLException is caught, the code only logs the error. By then the chosen lines have probably already been flipped to paid in memory. A second Valider would therefore see them as paid and would either skip them or leave the ticket inconsistent. In the catch block I reset every line in listChoices.values() back to unpaid and show a NotifyWindow error reading "L'enregistrement du paiement a échoué." so the cashier knows to retry. Resetting only what listChoices holds is right, because those are exactly the lines this attempt touched. Lines paid earlier stay as they are.

For the test I build a ticket with Burger at 17, then a separator, then Frites at 3, and open the split view. Frites sits at list position 1 but at ticket position 2. Clearing the choice on the first tick change is existing behaviour, so the test sets the checkbox false and then true, and after that calls selectCB and addTotal. To force the save to fail I add a CHECK constraint on PAYMENTS that rejects this ticket id, call Valider, and then drop the constraint. The test then checks that a Swing JLabel in some open window carries the failure text. For that it needs a small helper that collects label texts across java.awt.Window.getWindows() using SwingFind. This needs the Collectors, Stream and JLabel imports.

The second Valider must succeed. After it, the remaining total label should read "TOTAL €17,00". IS_PAID should be false for Burger and the separator and true only for Frites, and the payments for the ticket should sum to 3.0. Together these checks pin both fixes. The index fix shows in that Frites, not the separator, is marked and charged 3. The rollback shows in that the retry still pays it, even though the first attempt had marked it paid in memory.